The dependency that the loading presenter's factory supplies is a LoginWishSource, but throughout the factory it is called "helper": in the public field, in the constructor and `create` parameters, in the `newInstance` parameter, and in the class Javadoc. That name says nothing about what the dependency does and misleads readers. The names should match the type, with behavior unchanged.

The factory holds a `Provider<LoadingUi>` and a `Provider<LoginWishSource>`. On each `get()` it reads the screen first, then the second provider, and passes both to `newInstance`, which constructs a fresh `LoadingPresenter`. Nothing is cached. The second dependency goes by `helperProvider` and `helper` even though its type is `LoginWishSource`. The Javadoc repeats "helper", so it also says the wrong thing. I'll rename everything to `wishSourceProvider` and `wishSource` so the names follow the type, the way `screenProvider` already follows the screen. I'll update the Javadoc to say the screen is read before the wishSource.

The only part of this rename that matters to other code is the field, because `helperProvider` is public. Parameter names don't affect callers, but something outside the class could read the field directly. I need to search the project for `helperProvider` on this factory before I rename it. I'll keep the type, the constructor order, the `create` signature, and the order of reads in `get()` exactly as they are. That keeps the wiring and call order the same. No behavior changes. An existing or small test should still confirm two things: each `get()` returns a new presenter, and the screen provider is called before the wish-source provider.